UserSession has several alias methods that all do the same Activity-liveness check. Among them are checkLogin, isLogin, canLoadImage and shouldLoadAvatar, and currentUser and loginType simply repeat existing getters. The names hide what the code checks. For example, "isLogin" guards Glide loads but never checks login state. The aliases should be removed so that callers use the real methods and the checks read honestly.

Today the logo customize adapter gates both Glide loads, for the remote thumbnail URL and for the local drawable resource id, on userSession.canLoadImage(mContext). That method only forwards to isContextAlive. isContextAlive returns false when an Activity is destroyed or finishing, and true otherwise. The same pattern appears elsewhere. MineCollectAdapter uses isLogin, ShareLogoActivity uses checkLogin, and MineFragment uses shouldLoadAvatar, currentUser and loginType. None of these wrappers add behaviour, and some of the names imply a login check that never happens. I want to delete the aliases from UserSession and call isContextAlive, getUserLogo and getLoginType directly. Renaming the aliases to better names would still leave two ways to ask the same thing, so deleting them is cleaner.

Behaviour must not change. Each call keeps the same semantics, so both branches in this adapter still skip Glide for a dead context. Every caller of the deleted methods has to move in the same pass, or the build breaks. I still need to search the project for remaining uses. A test should confirm that Glide is skipped when the Activity is finishing or destroyed and runs otherwise. The comments in ShareLogoActivity and MineFragment still name checkLogin and shouldLoadAvatar, so they probably want updating too.